The view model that loads subject and album resources is still called SetResourceViewModel, a name that no longer says what it does. Screens that use it should refer to it by a name describing its catalog role, so the code reads clearly and stays consistent.

SubjectBriefFragment imports com.callalio.viewmodel.SetResourceViewModel and builds it lazily through ViewModelProviders.of(this), so it is scoped to the fragment and not shared with the host activity or sibling fragments. The class is being renamed to CatalogViewModel across the project, along with CommonViewModel to MainDataViewModel and DiscoverViewModel to LibraryViewModel in other screens. If this fragment keeps the old import, it will no longer compile. Here I only change the import, the declared type, and the class literal passed to get. I keep the property name setResourceViewModel so that its call sites in this file stay untouched and the change is only a rename.

I leave the fragment scoping and its comment exactly as they are, so behaviour does not change. FeatureContentsFragment imported the old class from com.callalio.page.setresource, which is a different package. That is worth a quick check so every reference ends up pointing at com.callalio.viewmodel. A clean build is the main test. I also want a check that the brief screen still loads its recommend list the same way it does now.